Grouping app labels by category no longer reaches the app cache. The worker task's component is now the launcher activity itself rather than a context wrapping a separate host, so this lookup breaks. Category grouping should keep reading apps by category from the app manager.

In groupLabelsByKey, the code takes the WidgetStackHandler from task15.second and reads its WorkerTask delegate. It casts the delegate's component to ComponentContext, reads its host field, and casts that to BaseLauncherActivity. From there it goes through getServices().appManager to appCache.appsByCategory. Related code elsewhere is changing so that the component is probably the BaseLauncherActivity itself. The host hop is then either gone or points to the wrong object, and the chain would fail to compile or fail a cast. The smallest fix is to cast the component straight to BaseLauncherActivity, keeping the ComponentContext cast in between, and leave the rest of the chain alone.

I could rework how the task gets hold of its services, but that reaches beyond this method. Other places that still read ComponentContext.host need the same check. A test should run the grouping with a stack handler whose component is a launcher activity. It should confirm the categories come back grouped from appsByCategory without a ClassCastException.